When the online ranking answer arrives on the network thread, the scene it requests can get lost, because the game loop may be changing scenes at the same moment. The test helper should also let ranking and race tests wait reliably and open the right menu item. All of this is needed so those tests stay stable.

Right now ReportClient calls HighScoreScreen.confirm or canvas.requestScene directly from its own thread, while the game loop's update may be switching scenes. A request can be overwritten or dropped. I am making ReportClient record the outcome in a local command and apply it inside a block synchronized on MIDletController.getInstance(). Phone.frame then has to run view.update and view.render under that same monitor, or the test-driven loop would still race with it. Phone.at also has to report false while the view's sceneChangePending flag is set. Otherwise a test could think it has arrived at a scene that is about to be replaced.

Phone.choose now pushes DOWN until the loadingScreen's selectedIndex equals the target, rather than pressing DOWN a fixed number of times. That fixes the case where the cursor does not start at the first item. The risk is a loop that never ends if the item cannot be reached, so I should check that DOWN wraps around or stops at the target. RankingTest should then cover registration ending at scene 15 with the new name in the rank table. It should also cover the form reached through choose(2).